When an operator opens the account top-up flow, picks a count and a month, and pays while no pack is on sale, the app should show "下单失败" and create no order. Nothing currently checks this. A regression here would silently create bogus orders.

The account tests already drive the top-up path. They open 账户 through openFunction, tap btnComeOn, and land in AccountComeOnActivity, where btnComeOnNum and btnComeOnMonth each open a picker whose result comes back as a resultText extra, and btnComeOnPay places the order. None of the tests cover the case where no meal pack is available. The pay step probably looks up a pack by count and month, and that lookup may come back empty. I want that case pinned so the flow fails cleanly instead of writing a broken order.

I'll reuse the fake backend rather than mock the lookup. I remove the meals entry with mealType 1 from the store before opening the screen, which is probably the pack the top-up offers. Then I walk the same clicks and answers a real operator would, with "1" for both count and month. The test should pin two things: the "下单失败" toast appears, and the store holds no orders afterward. Checking only the toast would miss a half-written order. No production code changes with this test.